The navigation methods on our Moxy view states (analysis parameters, journal, settings, Brinelix result and others) take and store screens typed as `R0.h`. That name is unclear: nobody reading a presenter or view can tell it means "a navigation screen". It also ties the views to that odd type rather than to the app's own navigation screen abstraction. Every router method on these view states, and every queued router command, should accept and carry the app's navigation screen type. Queueing, one-time execution and replay behaviour must stay exactly as they are today.

Right now each view state implements its view's router methods: routerNavigateTo, routerNewRootScreen, routerNewRootChain, routerReplaceScreen, routerStartFlow, routerNewRootFlow, routerReplaceFlow, routerBackTo, routerForwardTo and routerStartSingle. Each one wraps its argument in a matching ViewCommand subclass, calls viewCommands.beforeApply, and lets Moxy deliver the command to attached views. All of these commands are built with OneExecutionStateStrategy, so a navigation runs once and is not replayed on reattach. The argument and the stored field are both typed `h`, imported from `R0`. That name says nothing, so anyone reading AnalysisParametersViewState has to chase the import to learn that `screen` and `flow` are navigation targets.

The need is simple. These commands should speak the app's navigation vocabulary. I'll retype every parameter, field and varargs array from `h` to `navigation.NavigationScreen`, and swap the single import. The class bodies keep their shape. Command tags such as "routerNavigateTo", the strategy classes, and the beforeApply-then-deliver flow all stay as they are. The change is purely about types.

I considered two other routes. One is an adapter that converts NavigationScreen to `h` at the view-state boundary. The other is a parallel set of overloads. Both leave two screen types in the router API and double the surface of every view state, which is already long and repetitive. A straight replacement keeps one type end to end. I'm also deliberately keeping the existing field names. Some commands store `screen` and others store `flow`; for example, routerStartFlow takes `screen` but the command field is `flow`. Renaming these would touch every view that reads the fields and blur what the change is about.

Edge cases are few but real. routerNewRootChain is varargs. Its command stores the very array the caller passed, as the comment in the settings view state notes, and that aliasing continues with the new element type. Callers that built an `h[]` explicitly will need to build a `NavigationScreen[]` instead. Every router method carries @Override, so these signatures only compile if the view interfaces they implement declare the same NavigationScreen parameters. That probably means a shared router view interface changes alongside this.

This cannot land alone. JournalViewState, SettingsViewState and BrinelixResultViewState need the same retyping, along with the other view states in the app. Presenters that call these router methods must pass NavigationScreen values. The Fragments or Activities that implement the views and hand the screen to the real router need a look too, since they currently receive `h`. Wherever the router itself consumes screens, I should check that it accepts NavigationScreen directly. Otherwise the mismatch just moves one layer down.

For tests, a compile pass across the whole module is the first gate, because of the @Override coupling. Beyond that, a small Moxy test per router method should pin the behaviour: calling the method with a NavigationScreen while a mock view is attached should deliver that same instance to the view exactly once. Reattaching the view afterwards should not redeliver it, which confirms OneExecutionStateStrategy still applies. With no view attached, the command should wait in the queue and fire on the next attach. For routerNewRootChain, the test should check that the view receives the same array the caller passed.